In the finished-order list, the status label can stay red on orders whose status is 2 or 6. Recycled rows that last showed a red status keep that colour. These orders should show the label's normal default colour, so the status colour matches the order's real state.

The view holder in OrderRecordFinishDelegate looks up statusText and, for one status branch, sets its colour to R.color.red. The branch for nt == 2 or nt == 6 changes the text but never sets a colour. RecyclerView reuses holders, so a row that once showed a red status keeps red when it is bound to a completed or other order. The fix is to restore the colour in that branch. I could hardcode a colour resource, but I don't know which one the layout uses. It might also be a state list.

So when the holder is built, I capture the original getTextColors() ColorStateList once and keep it in the view's tag, keyed by R.id.status. The guard on a null tag stops a later overwrite with red. In the 2/6 branch I cast the tag back and apply it. Other branches may need the same reset and still need a look. A test should bind a red-status row, then rebind it to a status 2 order, and assert the original colours.